The bind method of the custom sponsorship list adapter keeps a second, final copy of the row's view holder only so that the show/hide visibility callback can update that row's icon and label. The extra alias adds noise and suggests the two might differ. The callback should refer to the row's holder directly, with behaviour unchanged.

In onBindViewHolder, tempHolder is assigned from holder and never reassigned. Its only use is inside the show/hide request callback, which sets mShowHideImage and mShowHideText based on data.isHideStatus() before flipping that flag. Because tempHolder and holder are the same object, the copy does nothing. I don't need to mark the parameter final either: holder is never reassigned in the method, so it is effectively final and an inner callback can capture it, as long as the project compiles at Java 8 source level or later. I should confirm that in the build configuration, and also check that nothing later in the method reassigns holder.

Behaviour stays identical. The same holder instance is captured and the same label and icon logic runs, so whatever happens when a row is recycled before the response arrives is exactly as it was. The only files likely touched elsewhere are unrelated. A test should confirm that toggling a row still swaps between "Show Sponsorship" with ic_show and "Hide Sponsorship" with ic_hide, and flips the data's hide status.